When a counselor sends an order invitation in chat, the invitation text and order id are carried inside the message's embedded model. If the counselor's text contains double quotes or line breaks, the text read back on the receiving side comes out wrong, and the order id may go missing. The receiver should see exactly the text that was sent, and the order id should still be readable, whatever characters the text contains.

`CustomOrderMessage` carries its details as a JSON string in `cus_model`, built from a `CustomOrderMessage.CusModel` with `cus_txt` and `cus_order_id`. The message itself travels through Gson, so the string survives transport intact. The damage probably happens when `getCus_txt()` and `getCus_order_id()` pull values out of that string. That reading likely does not run the model through a real JSON parser, so an escaped quote or a `\n` inside the text cuts the value short or leaves escape sequences in it. The robust fix is to read `cus_model` back into a `CusModel` with Gson and return its fields. Patching more escape cases into the existing extraction is the weaker choice, because each new character would need its own handling. The getters should also tolerate an empty or missing model without throwing. I still need to check the other places that build or read `cus_model`.

The test in `ChatTest` mimics the real path. It builds a model whose text has both quotes and a newline ("咨询师说：\"先聊聊\"\n点击接受") and order id "7". It serializes that model into `cus_model`, round-trips the whole message through Gson, and asserts that the text and the id come back exactly.